On the create-post screen, picking or clearing a scheduled time leaves the UI unaware of the change. It should get a signal shortly afterwards so it can refresh. Likewise, when medias are added to the post, the screen cannot tell which item is newest. It should learn the position of the last media so it can bring it into view. Both gaps make the editor feel stale after common actions.

Today `mediaRemovedEvent` is documented as firing when a media leaves the post through `notifyMediaRemovedAfterDelay`. `uploadLimitEvent` is a `SingleLiveEvent<Unit>`, so it carries no data. In the function that ends by posting `celebrationEvent` (probably `changeScheduledTimeAndAutoPost`), nothing tells the UI, after a short pause, that the scheduled time changed. I plan to launch `notifyMediaRemovedAfterDelay()` in `viewModelScope` at the end of that function. It is probably a suspend function with a built-in delay, and the scope cancels it if the view model is cleared. I will repoint the doc of `mediaRemovedEvent` to this trigger. I will also change `uploadLimitEvent` to carry an `Int`, the index of the last media, set from `subscribeMediaContainerWithMedias`. Both field names then describe their new meaning poorly. The reason for reusing these fields instead of adding new ones is unclear to me, so the docs must state the real meaning.

Every observer of these two events, in the fragment and elsewhere, has to change to match. The `Unit` observer of `uploadLimitEvent` will no longer compile, and any handler of `mediaRemovedEvent` now runs on schedule changes. An empty media list would give an index of -1, so that case still needs a guard. Tests should check three things. The event fires after the delay when a time is picked and when it is cleared, using a test dispatcher. It does not fire early. The emitted index equals the last position after medias are added.